Across the driver app, log tags, handler timings, screen/page codes, intent extra keys and similar values are written as literal strings and bare numbers. The "RAC Application" tag appears in many files. These values should each be defined once so they stay consistent and are easier to change.

In this transaction class, onPreExecute returns a bare 1, and the URL builder logs with the hard-coded tag "RAC Application". The same tag literal is scattered through the providers, the location utilities and the activities. Elsewhere there are unexplained numbers such as the page value 3 and a 60000 ms handler delay. Changing the tag or spotting what 1 means requires reading each call site. The 1 probably maps to a named execution mode that AbstractTransaction already declares. I'll return EXECUTE_IN_VOLLEY_THREAD and pull the tag from AppConstants.BASE_TAG.

Behaviour must not shift. The named constant has to equal 1, and BASE_TAG should keep the old text so anyone filtering logcat still sees the same lines. I still need to check that EXECUTE_IN_VOLLEY_THREAD resolves through the superclass and that the AppConstants import is added. The other files follow the same pattern, including page, timing and extra-key constants. A simple test should assert that onPreExecute still returns 1 and that the built URL is unchanged.